In ContrastFragment, and in its sibling fragments, the SeekBar and visibility callbacks take boolean parameters named only `z`. Readers need a comment to learn that `z` means "from user" or "visible to user". The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

Right now `onProgressChanged(SeekBar, int, boolean z)` branches on `z` to decide whether to shift `progressValue`. A user change stores the shifted value, for example 50 becomes 0, while a programmatic change leaves it raw. A comment has to explain that `z` is fromUser. `setUserVisibleHint(boolean z)` likewise passes `z` to super and calls `syncProgress()` only when it is true. The fix is a pure rename to `fromUser` and `isVisibleToUser`, matching the framework's meaning. The explanatory phrase in the comment then becomes redundant, so I drop it and keep the part about `progressValue` and `lastValue`.

I am renaming rather than adding accessors or extracting helpers, because the goal is only readability. It should be a local rename with no effect on signatures or callers. Sibling fragments such as StrokeSizeControlFragment, ColorEditorFragment2 and GradientColorFragment2 get the same treatment for consistency. No new tests are needed, but existing behaviour should stay the same: a progress of 30 still shows -20, and resync still happens on visibility.